Many listener and callback classes for the post feed hold captured fields with names like val$viewHolderFeeds and val$xxparseObject. The dollar-prefixed names are awkward to read and to type. The fields should have plain names, like viewHolderFeeds and xxparseObject, and behave exactly as before.

In the click listener viewpostadapter$1$8, the constructor stores the outer adapter callback, a ViewHolderFeeds and a ParseObject. The last two go into final fields named val$viewHolderFeeds and val$xxparseObject. Sibling classes use the same pattern: viewpostadapter$1$47, $1$45 and $1$5, PostBindCallback$24 and ImageAdapter$183$170. I am dropping the val$ prefix so each field takes the name of what it holds. The types, finality and assignment order stay the same, and the outer field is untouched. Renaming viewHolderFeeds to its constructor parameter's name means the constructor needs this. to tell field from parameter. It already uses this., so nothing changes there.

Every read of these fields has to be renamed as well. That includes this class's onClick body and the bodies in the sibling classes. Any other class that reaches into these fields through the instance probably needs checking too; the listener passed to new ProfilePicLoader1(this) is one case. The check afterwards is that everything compiles and behaves as before: the like button state, the like counts and the profile-picture slots. Since nothing in the logic changes, a build plus a quick check of those feed interactions is enough.